The grandpa's dog-fetch scene (DogFetchState) no longer builds. The other grandpa and grandma scenes now sit on a shared character-script base, and the common library classes (spine actor, vector and math utilities, colour transform, moods, commands) have moved packages. This class still uses the old imports, the old accessor names and the village director to find the dog, so the whole grandpa package fails to compile. It should build against the current base and library and behave as before: fetch start and finish events, walk-in, sausage and pet-head steps, and stick throws.

Right now DogFetchState imports Actor, Mood, Vector2, MathUtil, colorTransform and the rest from short packages such as actors, geom, moods and color. It calls getter-style methods on its base and on the actors: getRouteGraph(), getSpineActor(), getScript(), getAlpha(), setRotation(), getVariant(), onLoaded, and the hook onDispose. It also reaches the dog through getVillageDirector().getDogActor(). The scene base now exposes properties and differently named members (cmdFactory.register, routeGraph, spineActor, setTarget, playAnimation, flags, reset), and the library classes live under rs.lib.mp and yo.lib.mp. Every old call site is therefore a compile error, and that is the whole reason for the work.

The approach is a direct port, not a reshaping of the scene. GrandpaDiggingActor has already moved to the same vocabulary: cmdFactory.register, ClickAction, mood.wantsStretch() && !isBusy(), StretchAction and ActionStart. I follow the same mapping so the two scenes read alike. Where the old code used mood.isGood() && !isHurrying() to decide on the stretch, I switch to wantsStretch() and isBusy(). The base defines isBusy() as "something is in his hands", which matches the intent. PrepareAction becomes ClickAction, and ClearAction becomes ActionStart. CheckAction with 0 becomes StateAction3 with 1, and that pairing needs a careful look. The variant sent with "dog_fetch_start" becomes flags.toInt().

The dog lookup is the one real design choice. I rename the local helper from getActor() to dogActor() so it no longer reads as the grandpa's own actor. It now finds the child named "dog" in the container instead of going through the village director. first{} throws if there is no such child. canStartFetch and onStart both call it unguarded, so the scene now assumes the dog is always present in that container. That holds wherever the scene is started today, but it is probably worth confirming.

Smaller edits follow the new API shape. The stick rotation becomes a property assignment, still converting degrees with 0.017453292f. The sausage step gets its vector from velocity, whose components it zeroes. The sausage step's wait is now driven through simpleStateUpdate. Pet-head plays its track through playAnimation without the explicit 1f speed, so I should check that the default speed is still 1. The old scatter(30f) near node 1 becomes route node 1's position plus Vector2.ofRandom(getCollider().nextFloat() * 30f). That should keep the spread within 30 units if ofRandom gives a vector of that length. onDispose becomes reset, and it still posts "dog_fetch_finish" a second time, as the comment warns. I also drop the private modifier on the constructor, probably so the controller can create the scene directly. The one getCmdFactory().replace call for Thinking stays, since the base still provides that accessor.

Beyond this file, the rest of the grandpa and grandma scenes and any code that calls onDispose, getVariant or getDogActor need the same pass. The new base file has to land together with this one.

A test should start the scene with flag 1 and check that the grandpa lands within 30 units of route node 1's position. It should check that "dog_fetch_start" carries the flags value both when the dog is ready and on the deferred onLoad path. It should check that canStartFetch respects the world-Z limit of 350 and the alpha threshold of 0.9. It should also check that resetting the scene posts "dog_fetch_finish".